Receipts printed through the printer helper come out wrong in several ways. Plain text written to the printer stream arrives as four-byte UTF-32 sequences, so the thermal printer shows junk in place of readable characters. Building a text image from an empty string crashes, because the bitmap ends up zero pixels high. In the regular text image, once the emphasized line near the end has been drawn bold, every line after it stays bold as well. Receipts should print readable text, survive empty fields, and make only the one intended line bold.

Right now the chunked text helpers (the 24-character one and printLongText with its 30-character chunks) encode each piece with Charsets.UTF_32BE before writing it to the OutputStream. The printer expects a single byte per ordinary character, so every letter arrives padded with zero bytes. I'll go back to plain toByteArray(), which in Kotlin defaults to UTF-8. For ASCII that gives exactly one byte per character. Non-ASCII text would still depend on the printer's code page, and that is a separate question. The chunk sizes and the newline placement stay as they are.

In createImageFromString and createImageFromStringBold, the height comes from the number of "\n\r"-separated segments that remain after dropLastWhile strips trailing empty ones. That count is multiplied by 40 or 75. An empty string splits into a single empty segment, dropLastWhile removes it, the count becomes 0, and Bitmap creation fails on a zero height. Returning early with some placeholder is one option, but callers expect a Bitmap. Clamping the line count to at least one keeps the return type and simply produces one blank line, so I'll wrap the count in maxOf(1, …) in both functions and add a comment explaining why.

The font styling has its own bug. The loop switches textPaint to Typeface.DEFAULT_BOLD when positionFlag equals size − 8 and never switches it back. The text size is already reset through an else branch. The typeface should get the same treatment: an else that restores Typeface.DEFAULT, so only that one line is emphasized. I'll reword the comment to say "alone". Whether the bold helper has a similar reset problem still needs a look.

Other files are changing alongside this. The word-wrap loops stop emitting an empty line when the first word is longer than maxCharacters. The image-row padding no longer divides by zero when only one image is left. ReceiptPrinter catches all exceptions, so a failure inside these helpers reports onPrintFailed instead of crashing. Tests should check three things. createImageFromString("") and the bold variant return a bitmap of height 40 or 75 respectively. For input with more than eight lines, only the line at size − 8 is bold. The byte count written for an ASCII message equals its length.